In the store screen, several names say something other than what they hold. The listener for the product-search reply is named as if it handled sessions. The split reply is named as a user list. The encrypted city, store id and store category are named after a gender flag, a "base" string and a disable state. Anyone reading or changing the search flow is misled about what goes to the server and what comes back. These names should match their contents. The search request, the reply handling and the socket registration must behave exactly as they do now.

Right now the screen registers a public Emitter.Listener called sessionListener on the "sdfse3" event in onCreate and removes it in onDestroy. Its only job is to read the reply to the product search. It takes the string under "hiufdjk" and checks it for the "OutTime" and "Out_Time" markers. If the reply is neither of those, is not exactly "no_data", and splitting on "&" gives at least one piece, it opens Activity_Selling with the raw reply in the "data" extra. Nothing about a session is involved. The split result is called userArray, but it is only used for a length check on rows of search results. So the names point the reader the wrong way.

The request side has the same problem. Before emitting "v8g7878878SearchNew", the code encrypts G.selectedCity, G.storeId and String.valueOf(G.storeCategory). It stores them in genderFlagCrypt, baseCryptedString and disableState, then puts them under d2, d3 and d4. None of those names describe the value. The comment beside them says the server reads fields by these keys, so the names are the only clue about meaning. I want each name to follow its source: cityCrypt, storeCrypt and categoryCrypt. The listener becomes searchListener and the array becomes rows.

I am keeping this a pure rename and not restructuring anything. The event names, the d0 to d4 keys and their order, the marker checks, and the "data" extra stay exactly as they are. Only local names and one field name change. While I am in showFragment, the (String) cast on null passed to addToBackStack does nothing, because that method takes a single String parameter. I can drop the cast without changing which method is called.

The one part that needs care is the listener field. The comment in onCreate says onDestroy must pass back the same event names and listener instances. So both the on and off calls for "sdfse3" have to move to searchListener together. If I renamed only one, the off call would not compile, or it would hand the socket a different object and leave the old one attached. The field is public, so something elsewhere in the project might refer to sessionListener. I still need to search the project for that name before renaming, and update any such reference. The locals in the search method and the response handler are scoped to their blocks, so renaming them cannot reach outside.

On behaviour, nothing about the edge cases changes. Matching is still by substring, so a reply containing both data and a marker still shows the notice. A reply that is exactly "no_data" still opens nothing. An encryption failure still skips the emit, because the emit remains the last statement in the try block. I am not touching any of that logic here.

A test should pin down that behaviour stays the same. The emitted map for "v8g7878878SearchNew" should carry the encrypted kala name, brand, city, store id and category under d0 to d4 in that order. The listener should be attached to "sdfse3" on create and detached on destroy with the same instance. The three reply cases should still give the same results: either marker shows its notice, "no_data" opens nothing, and any other reply forwards the unchanged string in the "data" extra.